The participant row in the chat screen still refers to an unclearly named JSON type and to old names for its long-press handler, leading slot and subtitle slot. The shared types are being moved to clearer names across the chat screens, such as the inbox row and the expense items, so this row has to follow or it will stop compiling. The row should keep working exactly as it does now: same tag, same cached long-press handler, same four slots. It should just use the new names.

Right now `ParticipantItem` reads each entry of `participants` as `kotlinx.serialization.json.c_2`, which is an unclear name for what is really a JSON object. It builds a `ParticipantLongPress` from account, viewModel and menuState and keeps it in the composer slot. It rebuilds that handler only when the inputs change or nothing is stored yet. It then passes four slot lambdas to `J0.f1_2.a`: a `DetailItemSlot` of kind 14, a `ParticipantSubtitle` and two `ChatScreenContent2` variants. The neighbouring files are switching to `JsonObject`, `ChatItemContent3` and `MainViewModel`. So the names here have to line up, or this file probably won't build against them.

I'll only retarget the types. The cast becomes `JsonObject`. The long-press handler becomes `UserLoader`, which `ChatItemContent2` already describes as a user-click handler, with the same argument order. `DetailItemSlot` becomes `ChatItemContent3` with kind 14 unchanged. `ParticipantSubtitle` becomes `DetailRowContent`. The `ChatScreenContent2` slots, the group keys, the `$dirty` check against 146 and the flags 224262 and 452 stay as they are. I'm not adding wrapper types, because the expense and chat item files make the same direct swap. I still need to confirm that `UserLoader` and `DetailRowContent` take these constructor arguments in this order.

One behaviour stays on purpose: when an account has no id, it gets the bare tag prefix and shares that tag with other such rows. A test should check three things. A long press on a participant still opens the menu for that account. The handler is reused while its inputs are unchanged. The title and subtitle still show the same account data.